When the helper adds the colored status bar view, it looks up the status bar height twice: once to size the overlay view and once to pad the content's first child. These two values should come from a single lookup so they always agree, and the repeated work should go.

Right now, inside the branch where `statusBarView` is null, the code calls `getStatusBarHeight()` twice. The first call sizes the `FrameLayout.LayoutParams` of the new view it adds to the decor view. The second sets the top padding on `content.getChildAt(0)`. The overlay and the padding are meant to line up exactly, but nothing ties the two calls together. The lookup probably reads a resource dimension, so the values should match in practice. Still, the call is duplicated for no benefit.

I'll read the height once into a local right after creating the view and use it in both places. I'm not caching it in a field, because a value kept across activities or configuration changes could go stale. A local per call is the smallest change. Behavior should stay the same, and the background color logic is untouched. A test should assert that the overlay view's layout height equals the content child's top padding.